When a mediated banner fails synchronously from inside its load call, the mediator's tracking of which banner is pending goes wrong, so the failure is handled against the wrong banner. Also, destroying the mediator can leave a pending banner alive. Both should be fixed so banners fall back correctly and none leak.

Right now the loop wires up newBanner, attaches it, calls load(), and only afterwards sets pendingBanner. The comment assumes a synchronous report is a success, but a banner like CitatisBannerAd can call back from inside load(). If that callback is a failure, the listener still sees the previous pendingBanner and probably ignores the failure or blames the wrong banner. Then the assignment runs and leaves a dead banner marked as pending. Setting pendingBanner before load() means any callback, success or failure, sees the right banner. The failure path can then move on, and the next candidate ends up pending.

destroyBanner() only destroys currentBanner, so an in-flight pendingBanner is never torn down. I'll destroy it as well, but only when it differs from currentBanner, so the same banner is not destroyed twice. The success and failure callbacks still need a look to confirm they compare against pendingBanner. Tests should cover a banner that fails synchronously and falls back to the next one, and destroy() while a load is still pending.